The shared request-header map used by the captcha HTTP helper is touched from several threads without coordination. The background version-update thread can write to it while a request is being built, or after release has cleared it. That risks crashes or half-built headers. Header setup, updates and use should be mutually consistent and survive release.

Today HttpUtils2.headers is a plain public static HashMap. QPCaptcha's init creates and fills it with a check-then-create on null. The update thread later rewrites "x-internal-versions" in it with no lock, and release sets it to null. Meanwhile open builds each connection and probably copies these headers onto it. So a put from the update thread can overlap iteration in open, which can fail or see a torn map. An update after release dereferences null. Two inits could also both see null and build the map twice.

I want one lock, the HttpUtils2 class monitor, to guard every read and write. Making open a static synchronized method takes exactly that monitor. QPCaptcha then wraps its init block and each update write in synchronized (HttpUtils2.class). Each update write also skips the put when headers is already null. Swapping in a ConcurrentHashMap looks simpler, but it would not make the null check and create atomic, and it would not cover the null-after-release case.

Holding the lock inside open should be cheap, since openConnection and setting properties probably do no network I/O. I still need to check that. Release's nulling has to move under the same lock too. Tests should check that release during a pending version update throws nothing, and that concurrent updates and request building never fail mid-iteration.